On the dinner/meal approval form with per-person pricing, the average-cost field can be left holding only a decimal point, for example by typing "5." and then deleting the 5. If the head count is then changed, the fee total and tip should treat that cost as zero and read "本次申请费用合计¥0.00，超出费用支持个人支付". The form should not fail or show a wrong figure.

In per-person mode, the total probably comes from multiplying the value in etMealCostAverage by the number in tvAveragePersonalNum. It is probably recomputed whenever either field changes. A field holding only "." is an awkward input: a plain numeric parse of "." throws, and an empty-check does not catch it because the text is not empty. Changing the head count while the cost is "." is the path most likely to break, because that recompute runs without the cost text being re-validated. I still need to look at where the form parses the cost and confirm whether this already degrades to zero. If it does not, the parse should treat a lone point like an empty field. A more general check that leaves unusual input to zero would be safer than a one-off string comparison.

The test reaches the state the way a user would. It taps tvAveragePrice to pick per-person mode, sets three people, enters "5.", and deletes the leading 5. It then asserts the field really reads ".", so no input filter has rewritten it first. Next it changes the count to four and asserts the exact text of tvFeeTip, which pins down both the zero total and its two-decimal format. It uses a direct-manager flow and sets apply_meishi_time_limit to 0, matching the earlier test, so approval setup does not get in the way.